The public database class does not yet provide the standard way to wipe all local data. Callers such as logout, account switch or "clear cache" flows have nothing to empty every table at once, and deleting table by table from outside risks foreign key failures and leaves a half-cleared database if something fails partway. We want one call that empties every entity table in this database atomically, respects foreign keys, reclaims disk space afterwards, and refuses to run on the main thread.

The database implementation class already provides the other generated overrides, such as getAutoMigrations, but it has no clearAllTables override. The abstract room database declares that method, so it has to be supplied here. The tables the database knows about are TelraLio, Chapter, ChapterText, DownloadBook, TelraLioCollect, BookComment, BookNotifyItem, CountryLangEntity, PushMessage, SearchEntity, ReadInfo and TelraLioHistory. Every one of them has to be emptied.

I'll follow the usual shape for this method. First, assertNotMainThread guards the call. Then I take the writable database and run the deletes inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block.

Foreign keys are the subtle part. On SDK_INT 23 and above I can issue "PRAGMA defer_foreign_keys = TRUE" inside the transaction, so the order of the DELETE statements does not matter. That pragma is not usable below 23, so there I turn foreign_keys off before the transaction and turn it back on in finally. That way, a failed delete still restores enforcement.

After the transaction ends, I run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM cannot run inside a transaction, so I only run it when inTransaction() is false. This covers the case where a caller wrapped us in an outer transaction. In that case the work becomes part of the outer transaction and the space reclaim is skipped.

Tests should check that every table listed is empty after the call, including rows that reference each other through foreign keys. They should check that calling it on the main thread throws. Ideally they should also cover that an exception midway leaves the data unchanged and foreign_keys re-enabled on older API levels. If new entities are added later, the list of tables here must be updated too.